When several one-shot events are sent while a screen is stopped, for example when the app goes to the background as a network answer arrives, only the last one is delivered when the screen returns. The earlier ones are lost. Every event should reach the screen exactly once and in the order it was sent, and a recreated view should still not replay an old event.

EventLiveData currently keeps a single AtomicBoolean flag. setValue sets it and hands the value to MutableLiveData. The wrapped observer runs only if compareAndSet(true, false) succeeds. LiveData stores only the latest value and delivers nothing to a stopped owner. So when two events are set in a row while the screen is stopped, the second overwrites the first, and on restart the observer sees just one of them. The academy screen appears to send two events when its data arrives, so one gets dropped.

I'll replace the flag with an ArrayDeque of pending values. setValue appends, and the wrapped observer drains the queue in order. LiveData then acts only as a wake-up signal, and its stored value no longer decides what is delivered. Once the queue is empty, a new view's observer receives the stored value but gets nothing out of the queue, so the no-replay behaviour stays. setValue runs on the main thread, so a plain deque is fine there. I'm probably not covering postValue, which may not go through this setValue. The queue is shared by all observers, so the first one to drain it takes everything. I should still check whether any screen registers more than one observer. The test should open the academy screen, stop the activity, wait until AcademyViewModel.categoryList has a value, restart it, and then check the categories, the empty news groups and the hidden shimmer.